ContentLambdas still imports j0.ColorKt, and the comment in case 5 says the "Back" colour is built by ColorKt.d. The call there actually uses the Compose ColorKt.Color. The stale import and the misleading comment should go, so readers see which colour helper is really called.

In case 5 of ContentLambdas.invoke, the "Back" call passes a colour from androidx.compose.ui.graphics.ColorKt.Color(4280622107L), written fully qualified. The comment above it names ColorKt.d, which does not match that call. The file also imports j0.ColorKt, which the case 5 call does not use. Related code elsewhere is moving to the real Compose APIs, such as Typography, ImageVector and SpacerKt.Spacer, so this file should stop pointing at the old helper as well.

I could switch the call to the short name through an androidx ColorKt import. But that would be easy to confuse with the j0 class, so I'll keep the qualified call. I'll delete the j0 import and reword the comment to name ColorKt.Color. I still need to check that nothing else in the file uses j0.ColorKt before dropping the import, and a compile will confirm that. Behaviour must stay the same: case 5 should still pass "Back", the same colour literal, and the 3120 and 4 flags. Any test should pin exactly that.